The lesson-table start-time listener implements an interface named only `e` from `c.a.a.d`, through a method called `a`. That makes it hard to read and hard to keep in step with the picker library. It should use the picker's real time-selection listener API under readable names, with the same behaviour as before.

Right now StartTimeSelectListener implements `c.a.a.d.e` and overrides `a(Date, View)`. The method formats the chosen date with DateUtils.formatTime and passes the start string, the date and the lesson row to fragment.showEndTimePicker. Nothing in the names says this is the picker's time-selection callback. The same cryptic types show up across the project: EndTimeSelectListener, the homework reminder listeners and the day-count date listeners. So I'm doing this as one sweep. Each class moves to com.bigkoo.pickerview.listener.OnTimeSelectListener and its onTimeSelect method.

In this class only the import, the `implements` clause and the method name change. The body stays exactly the same, and the end-time picker is still opened with the formatted start. The risk is a partial switch. Any class that still implements `e`, or any picker builder that still expects the old type, would stop compiling. So I still need to look at where these listeners are passed into the time picker builder. A test should check that choosing a start time calls showEndTimePicker with the formatted start string and the same lesson row.